Each test class rolls its own server login helper. SettingsTest has one, DetailTest has another, and PersonTest has a third that reaches into DetailTest for its network call. The copies differ in small ways: some store the user name and some don't, and SettingsTest builds its URL from a different base. Tests should log in on the test server one consistent way, for any user and password, from one shared place.

Right now SettingsTest has a private `get` that reads `Global.Url_server_base_ + path` and a `login` that parses the token and saves `TOKEN_CHAOTAO` and `USER_NAME` for "reader". DetailTest builds its URL from `R.string.url_server_base`. Its `call` returns a JSONObject, and its `login` saves only the token and returns it. PersonTest has its own `login` for TEL that goes through `DetailTest.call`, so one test class depends on another. Because the copies disagree, the outcome depends on which helper a test happens to use. That drift is the problem.

All three classes already extend `AppTestCase`, so that is where I want protected static helpers: a raw `get`, a JSON `call`, and a login that takes a user and password, saves both token and name, and returns the token. I prefer this over keeping DetailTest as the shared host, since test classes shouldn't depend on each other. The URL should come from `R.string.url_server_base` like DetailTest's does, so every request hits the same server. The login path reuses `EventObj.COMMAND_LOGIN`. After that, SettingsTest drops its helpers and calls `loginOnServer("reader", "abc123")`, and the other tests switch over too. One thing changes: DetailTest logins will now also save `USER_NAME`. I should check that none of its assertions rely on the name being unset. The existing tests are enough to confirm the refactor keeps behaviour.